The opacity listener in the color picker fragment implements an interface named `org.cysarix.colorpicker.a.b` and overrides a method called `a`. Neither name says what it does. It should use the picker library's descriptive callback names, so readers can tell what the alpha handler is reacting to.

Right now `OpacityChangeListener` implements `org.cysarix.colorpicker.a.b` and overrides `a(float hue, float saturation, int value, int alpha)`. It stores `alpha` on the fragment first and then switches on `fragment.getFontTag()`. The behaviour is fine. The problem is that the names are unclear, so anyone reading the fragment has to guess which picker event this is. The picker package now exposes `callback.ColorChangeCallback` with `onChanged`, so I point the listener at that interface and rename the override. I leave the body alone, including the comment about storing alpha first so later color changes reuse it.

This has to land together with `ColorChangeListener`, which moves from `a.a` to `callback.IntCallback` with `onSelected`. Otherwise the two listeners end up on different naming schemes. Probably the library's own call sites switch to the new names in the same step. Keeping `@Override` means the compiler catches any signature mismatch. A test should drive the opacity bar and check that `fragment.alpha` is updated before each font-tag branch applies it.